The player screen gets "now playing" stream titles through a metadata library that is only reachable via unclear short names such as c_2, a_2, and methods all named a and b. Nobody can tell what these calls do or which callback receives what, so the code is hard to maintain. The player should use the stream metadata library through its descriptive public API instead. Behaviour must stay the same: the same title parsing, the Windows Media Player user agent, and the same fallback on older devices.

Today updateNowPlaying, when sdkVersion is above 19, builds an anonymous c_2 listener with two overloads both called a. One gets a key and a title string, logs it, strips URLs and the "StreamUrl=" prefix, and updates the UI. The other gets five string lists and does nothing. It then chains a_2.a().a(uri).a(listener).a(com.c.a.e.WINDOWS_MEDIA_PLAYER).b() on the parsed source URL. The logic is fine, but nothing in those names says that the first call gets a singleton, the next ones set the uri, the listener and the user agent, and b starts it.

I'll switch to the vodyasov amr library's named types. AudiostreamMetadataManager, OnNewMetadataListener and UserAgent replace the com.c.a imports. The title callback becomes onNewStreamTitle(stringUri, value) and the headers callback becomes onNewHeaders(stringUri, name, desc, br, genre, info). The chain becomes getInstance().setUri(uri).setOnNewMetadataListener(metaListener).setUserAgent(UserAgent.WINDOWS_MEDIA_PLAYER).start(). The body of the title callback stays as it is, so the parsing is unchanged. The empty headers handler stays empty. I'll keep the per-call listener and the same builder shape rather than redesign, so the behaviour matches the current code.

Elsewhere, the build setup probably needs the library declared as a dependency, and any leftover com.c.a classes probably need to go. Both need a look. The else branch for older SDKs keeps filling stationNameText and artistText from stations at PlaybackState.currentIndex. A test should check that a title with a URL or the "StreamUrl=" prefix still comes out stripped, and that the user agent stays WINDOWS_MEDIA_PLAYER.